The rugby score toolbar no longer compiles against the rugby settings object. Every score button calls accessors named for "points" (try points, penalty points, field goal points, conversion points), but the settings class now exposes those values under plain plural names. This breaks the build together with similar renames elsewhere in the app, such as the period time and extra time accessors. The left and right team buttons, on both short tap and long press, should again add the configured try, penalty, field goal and conversion values, with no change to how scoring behaves.

Today ScoreToolbar reads its scoring values from SettingsManager.instance.getRugbySettings() through getTryPoints, getPenaltyPoints, getFieldGoalPoints and getConversionPoints. There are sixteen listener classes, two per score type on each side: eight short-click handlers and eight long-press handlers. The short clicks pass the value straight to toolbar.menu.addLeftScore or addRightScore. The long presses build a ScoreButtonPanel with a left/right flag and the same value, then call showAt on the view. The rugby settings accessors now go by getTries, getPenalties, getFieldGoals and getConversions, so each of these calls points at a method that is gone.

This is one piece of a broader accessor rename across the settings and scoreboard classes. Other callers are being moved the same way in this round: rugby and soccer period length becomes getPeriodTime, soccer overtime becomes getExtraTime, and handball and basketball times become getPeriodSeconds. The job in this file is narrow. I need the toolbar to call the names that exist now, and I must keep the meaning of every call the same.

I could put the old "Points" names back on the settings class as thin delegates. That would leave two names for one value, and it would cut against the direction the rest of the codebase is taking. Calling the new names at each site is cleaner. Nothing in the toolbar needs new logic, only the correct accessor.

I have to keep each mapping exact and not swap them. Tries go to tries, penalties to penalties, field goals to field goals, conversions to conversions. The left listeners must still use addLeftScore and pass true to ScoreButtonPanel. The right listeners must still use addRightScore and pass false. The class names are a bit inconsistent: the left long-press handlers end in EditLongClick, while the right ones are TriesEditClick, PenaltiesEditClick and so on, even though they implement OnLongClickListener. I leave those names alone, because renaming them is unrelated to this fix.

One thing still needs a look in the settings class. The new names sound like counts ("tries") rather than point values, so I should confirm that getTries and the others really return the points awarded per score, not a tally of scores made. If they return counts, the buttons would add the wrong amounts, and that needs to be settled before I swap the calls. The return type also has to stay what addLeftScore, addRightScore and the ScoreButtonPanel constructor accept.

For testing, the first check is that the project compiles again. Beyond that, a test should fix a known set of rugby settings values, tap each of the four buttons on each side, and assert that the correct side's score goes up by exactly the configured amount for that score type. A long-press test should confirm that the panel opens with the right side flag and the matching value. Giving each score type a distinct value catches any mix-up between them.